The payment detail screen's confirmation dialog uses the Material Dialogs library, but its button listener is written against a generic dialog-result interface. The library never calls that interface, so pressing a button does nothing: the dialog stays open and the payment action never runs. The listener needs to answer the library's button clicks so the dialog closes and, in the confirming mode, the payment action goes ahead.

PaymentDetailListener carries a mode and the QueryPaymentDetailActivity. Today it implements DialogResultHandler through onResult2(DialogHandle, ResultData). In mode 0 it checks its arguments, calls dismissDialog and then handlePaymentAction. In any other mode it only dismisses. That logic is fine. The trouble is the entry point: the activity builds its dialog with MaterialDialog, and MaterialDialog only takes a MaterialDialog.SingleButtonCallback for button presses. So the listener has to implement that interface and receive onClick(MaterialDialog, DialogAction). I keep the switch logic as it is and change the types and imports. I also switch the null checks to VerifyUtilsKt.checkParameterNotNull, which the neighbouring listeners in this package use now, instead of NullChecks.

The DialogAction argument goes unused. Mode alone decides what happens, so the callback probably gets attached only to the button that should trigger it, and I need to confirm that where the activity builds its dialogs. Those call sites, and any code still passing this class as a DialogResultHandler, need a look. A test should check two things. In mode 0, a click dismisses the dialog and then calls handlePaymentAction. In any other mode, a click only dismisses.